The cell broadcast channel settings screen repeats the same small step in several places. Before it enables or disables a channel, it copies the channel number into a throwaway local variable named mID and then passes that variable along. This happens when the global toggle is applied to each enabled channel, when a single channel's checkbox is flipped, when a channel is edited from the context menu, and when a channel is deleted. The extra locals add noise and carry an unclear name. I want this cleaned up with no change in behaviour.

Everywhere the screen turns a channel on or off, the code does the same two things. It declares a local int mID, sets it from getNum() on a CBCItem, and then calls enableCellBroadcast(mID, true or false). This happens in the loop driven by bcbGlobalEnableState, in both branches of the checkbox handler where the result goes into Ret, in the context-menu edit path that uses chnListAdapter.getItem(SelectedPositionforCtxMenu), and in the delete path for listitem. Each mID is used exactly once, right after it is assigned, and never read again. The intermediate variable adds nothing. Its name also suggests a member field, which it is not. One copy even has trailing whitespace.

I'll pass the getNum() result straight into enableCellBroadcast at each call site. I'm not adding a helper that takes an item and a flag. The calls already differ in context: some use the return value for Ret and the failure toasts, some ignore it. Inlining is the smallest edit that removes the clutter without reshaping the control flow. I'm also leaving alone the nearby State, CurrState and `== true` comparisons, so the change stays focused.

The ordering has to stay the same. getNum() is still evaluated before enableCellBroadcast runs, and in the delete path before the SQL delete on TB_NAME[slotNum] and chnListPopulate(). In the context-menu path, getItem(SelectedPositionforCtxMenu) is still read before chn_state is consulted. So the adapter state each call sees does not change. No other file refers to these locals. A test should confirm that enableCellBroadcast gets the same channel numbers and flags in each of the four paths. It should also confirm that a failed enable or disable still reverts State and shows the matching toast.